The Koin factory that builds PositionsAndAssetsPresenter, and its sibling factories in the same package, refer to the Kotlin runtime and Koin through short, unclear names such as c.g.b.l, c.g.a.m and org.koin.a.k.a_2. Nobody can tell from reading them what they do, and they do not line up with the library APIs the project builds against. The factories should use the standard, readable Kotlin and Koin types and calls, while still building exactly the same objects from the scope's Context and MainNavigator, in the same argument order.

Right now SearchPresenterFactory extends m<PositionsAndAssetsPresenter> and implements c.g.a.m over org.koin.a.k.a_2, org.koin.a.h.a_2 and the presenter type. Its method a null-checks both arguments through l.e with the names "$this$scoped" and "it". It then builds the presenter from org.koin.android.b.b.b_2.a(scope) for the Context and from scope.b(x.b(MainNavigator.class), null, null) for the navigator. The shapes are clear enough: a two-argument lambda over a scope and a parameter holder, a not-null parameter check, a Kotlin class lookup, a scope get, and the Android context extension. The problem is that the names hide all of that.

I am mapping each name onto the real API: Lambda, Function2 with invoke, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and ModuleExtKt.androidContext. I am not adding aliases or wrappers around the old names. That would leave two vocabularies side by side, and the point is to read and compile against the libraries directly. Behaviour stays the same. The Context still comes first, the navigator second, both nulls are still passed to get, the same check messages are kept, and params is still ignored. The existing comment about a new presenter on every call stays true.

The same conversion is needed in the sibling factories. I have to keep the reversed argument order for AlertsPresenter and NewsFeedsPresenter. Anything that calls these factories through the old a method probably has to switch to invoke, and that still needs a look. The constructor's call to the Lambda superclass also needs checking against the new base class. A test should call INSTANCE.invoke with a scope that provides a Context and a MainNavigator, and check that it returns a distinct presenter on each call. It should also check that passing a null scope fails, naming "$this$scoped".